In the withdrawal password form, the `isValid` flag actually carries "the repeated password differs," so it reads backwards. `isValid` should mean what its name says, false when the repeat differs. The mismatch message must still appear only when the passwords don't match.

Today the withdrawal password screen builds `WithdrawalPasswordUiState` by passing `s.confirmMismatch` straight into the `isValid` slot. Its doc comment admits that `isValid` "marks a repeat that differs." `MainView` matches that inverted meaning: after the confirm-password field it emits the `StringResourceProvider2(23)` text when `state.isValid` is true. The visible result is right, but anyone reading `if (state.isValid)` above an error text would reasonably "fix" it the wrong way. I could rename the field to something like `confirmMismatch`, but I'd rather keep the name and correct its meaning, since the type is probably shared by other forms.

So I negate at the source, passing `!s.confirmMismatch`, and flip the view's check to `!state.isValid`. I also update the comment to say `isValid` is false for a differing repeat. The two edits must land together, or the message shows exactly when it shouldn't. Any other producer of this state or other reader of `isValid` still needs checking for the same inversion. A test should check that differing passwords show the message and matching ones hide it.